Tests across many feature areas (video, images, albums, topics, screen casting) need a way to wait for an asynchronous condition and to find a view by its text. Today they borrow these helpers from the media test utilities, so unrelated suites depend on media-specific code. The wait-for-condition and find-by-text helpers should live in the shared test application, where every suite can use them.

Right now every suite, even ones with nothing to do with media like AlbumGridTest, ImageLoaderTest and TopicSendTest, calls MediaTests.idleUntil with a condition lambda to spin until something async settles. To locate a view by its visible text under a root view, suites call MediaTests.find. The shared TestApp object already provides common test support such as next and a timed idleUntil(500). So the general-purpose helpers belong there. The media object should keep only what is truly media-specific, such as pass and addVideo.

I am giving the condition-based wait its own name, waitUntil, instead of another overload of TestApp.idleUntil. The existing idleUntil(500) takes a duration, and a same-named overload taking a lambda would blur two different meanings at call sites like ViewImageTest, where both appear. find moves to TestApp unchanged. Each suite that lacks it needs an import of ucux.TestApp. VideoActTest and ViewImageTest apparently reference TestApp already and need no new import. Every call site has to switch, including ones in files I'm not touching here. The old helpers then have to come out of MediaTests or be forwarded, which still needs a check. Behaviour should stay exactly the same, so the existing tests passing as before is the real check. Conditions with side effects, like drawing to a canvas before checking isImageLoaded, must still be evaluated on each poll.